The launcher that drives an app under Robolectric trips over several things that work on a device. Tapping anywhere on a screen with a TabHost can land on a tab, because every tab indicator covers the whole screen. Scrolling a list that is already at its end fails to trigger pull-to-refresh or pull-to-load-more. Lists inside a ViewPager with padding or page margins are not found on the shown page. Apps that expect DCIM, Pictures or Download on external storage find them missing. The launcher should behave like a device in all four cases.

Today the launcher sets up the application, marks its process as on top and opens the launch intent. Scrolling finds the largest visible list, recycler or scroll view through `scrollable` and calls `smoothScrollBy` (or its equivalent) by four fifths of its height. For children of a ViewPager, `scrollable` counts only the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. Tabs are handled by Robolectric's stock shadows for TabHost and TabSpec.

Each gap has its own cause. The stock TabHost shadow adds the indicator views to the TabHost itself, and each one spans the whole screen, so any touch the launcher dispatches hits a tab. I don't want to mimic TabWidget layout myself, so I register empty shadows in `@Config`: `FrameworkTabHost` extends `ShadowViewGroup`, and `FrameworkTabSpec` shadows `TabHost.TabSpec`. The framework's real code then runs and puts the indicators in the TabWidget, as on a device. Extending `ShadowViewGroup` keeps the usual view-group shadow behaviour for everything else.

For scrolling, `smoothScrollBy` does nothing useful once the view is at its end, and pull-to-refresh layouts react only to touch. So when `best.canScrollVertically(direction)` is false, I send a real finger drag through the root instead. The new `drag` helper sends a down event, ten moves a frame (16 ms) apart, and an up event. Since dy is positive when scrolling down, the finger moves by -dy: a scroll down at the bottom pulls the finger up, and a scroll up at the top pulls it down, which is what pull-to-refresh expects. I start from the centre of the view's global visible rect, offset by half the drag, so the gesture stays centred on the part actually shown. I also scale dy by the ratio of shown height to full height, so a partly covered view doesn't get dragged off its visible area. This probably assumes the chosen view has a non-zero height, which should hold for a shown scrollable view, but it's worth keeping in mind. When the view can still scroll, the existing branches stay as they are.

The pager test compares against page index, but pages are laid out by offset. Padding, page margins or a pager mid-settle all break the exact equality, and then no page counts as shown. I change the test to ask whether the child's left edge, less the pager's left padding, lies within half a pager width of `getScrollX()`. Exactly one page should pass that test, and it tolerates small offsets.

For storage, I read `Environment.STANDARD_DIRECTORIES` through `ReflectionHelpers` rather than hard-coding the names, so the list follows the framework. I create each folder under `getExternalStorageDirectory()` right after `appOnTop()`, before the launch. That field is hidden and probably absent on some API levels, which would make the reflection fail, so the SDK in use needs a check. `mkdirs` is harmless if a folder already exists.

Tests should check four things. A tap on a tabbed screen outside the tab strip must not switch tabs. A scroll up on a SwipeRefreshLayout list already at the top must fire its refresh listener. In a ViewPager with a page margin or padding, the shown page's list is the one that scrolls. After setup, the standard folders such as DCIM and Download exist under external storage.